The flow collectors in the air-conditioner screen do not fit the view model's current API. StateUpdateCollector implements FlowCollector but names its collect method `a` rather than `emit`. It also shows messages through a static helper, `AirConditionViewModel.emitMessage(viewModel, text, continuation)`, instead of the view model's own member. Other code now passes these collectors directly to `collect` as ordinary FlowCollectors, so they need to satisfy the interface under its real name and call messaging on the view model itself. Nothing users see should change.

StateUpdateCollector is one class that handles several response kinds, chosen by `caseIndex`. For each one it reads `isSuccess` from a SubResponse. On success it copies the UI state and sets it on `viewModel.uiState`. In the first branch it then calls `viewModel.refresh()`, and in another it reports `R.string.Successful_operation`. On failure it emits "isSuccess == false". Right now the override is named `a`, so it does not match FlowCollector's `emit`. The calling job now passes `StateUpdateCollector(viewModel, 1)` straight into `collect`, so the method has to be the real `emit`. Every message also goes through a static-style `AirConditionViewModel.emitMessage(viewModel, …, continuation)`, while the rest of the code calls `viewModel.emitMessage(...)` as a member.

The fix is narrow. I rename `a` to `emit` and replace each static call with `viewModel.emitMessage(text, continuation)`. The arguments and the COROUTINE_SUSPENDED checks stay as they are, whether a branch assigns to `result` or returns early. I am not changing the state-copy calls or the order of calls. Refresh still runs only after the new state is set, as the comment there requires. I could keep a static bridge method on the view model instead, but then two ways to show a message would exist side by side. IrCodeSaveCollector and TimingListCollector get the same rename, and probably any other collector that still uses `a` or the static helper needs it too. I still need to check that a member `emitMessage(String, Continuation)` is actually callable from this Java class.

A test should run each `caseIndex` path through `emit` with a successful and a failed SubResponse. It should check that a failure emits exactly "isSuccess == false" and a success emits the success string where that branch does. It should confirm that `refresh` runs only after the state is set, and that a suspended emit still passes COROUTINE_SUSPENDED back to the caller.